The user-action store's save call takes the action first and the context second. That order does not fit the project's other helpers, which take the context first. Calls that record a user action should use the store's context-first saving method, so call sites read consistently. Recording behaviour stays the same.

In NotificationDownloadListener, two places record a UserAction through UserActionStore.save(action, context). One is the case-4 branch of the state switch, with kind and code 3, and it passes NinetwoApplication.getInstance() as the context. The other is buildContentIntent, with code 2, and it passes the listener's own context. The store's saving entry point is now saveAction, with the context as the first argument, the same way the other helpers are called. Both calls move to UserActionStore.saveAction(context, action).

The arguments stay as they are: the same UserAction objects with item.getKind() and codes 3 and 2, and the same context sources, only in swapped order. Other callers of the old save probably exist across the project. I still need to find and update them. Otherwise the build breaks, assuming the old signature is gone. A test should check that a download completing under case 4 stores an action with code 3. It should also check that building the content intent stores an action with code 2 before the GameInfoActivity intent is created.